The UTF-8 decoding path in `StringTable` is hard to read because its names say the wrong thing. The parameter called `flags` is really the buffer position where characters are inserted. `bufferIndex` walks the byte array, not the buffer. `count` holds the decoded character, and `c2`/`c3` are the lead and continuation bytes. Anyone checking the decoding against the modified UTF-8 rules has to translate every name first. The names should say what the values are, with behaviour exactly unchanged, so the decoder can be reviewed and maintained with confidence.

`readStringAt` either inserts a ready-made entry from `literals`, or finds the offset and length of the encoded bytes and hands them to `decodeString`. The decoder first copies an ASCII prefix one character at a time. It then runs a general loop that switches on the top nibble of each lead byte. Values 0 to 7 are one byte. 12 and 13 pull one continuation byte and combine five and six bits. 14 pulls two continuation bytes and combines four, six and six bits. Anything else becomes char 0. Every character goes into the `StringBuffer` at an advancing insertion point.

The trouble is the naming. The insertion point is a parameter called `flags`, which suggests a bit mask, and it is passed through `readStringAt` under the same name. The public overload passes 0 there, which reads like "no flags" rather than "insert at the start". `bufferIndex` is really the index into the encoded bytes relative to `offset`. `count` is the decoded code unit. `c2` is the lead byte even in the ASCII loop, `c3` is the second byte, and `c3o2` is the third. The existing comment already says "from position flags on", which shows the name needed explaining.

I am renaming, not restructuring. `flags` becomes `position` in both private methods and `bufferIndex` becomes `byteIndex`. `count` becomes `ch`, and `c2`, `c3`, `c3o2` become `lead`, `second`, `third`. I am not extracting a helper per sequence length or replacing the switch with range checks, although the nibble switch invites that. A pure rename keeps the change easy to verify, because every expression keeps its shape and only its identifiers change. I update the decoder comment so it no longer mentions `flags`. The worked example for C3 A9 still holds as written. Similar misleading names are being tidied in other classes at the same time, such as the constructor parameter in `IntHashMap` and the reader variables in `MediaTypeTable`. Those are separate renames with the same intent.

Because nothing semantic changes, the edge cases must come out exactly as before. That covers lead bytes with top nibble 8 to 11 or 15 giving char 0, and the ASCII fast path handing over at the first byte above 0x7f. It also covers the `literals` branch inserting at `position` untouched. Multi-byte reads still run inside the existing try with its `catch(Exception)`, and I leave that handling alone. Both methods are private, so no callers outside the class need updating. I should still check that nothing inside the class referred to the old local names in comments.

Tests should fix the current output so the rename can be shown to be behaviour-preserving. They should cover a pure ASCII string, and C3 A9 decoding to U+00E9. They should cover a three-byte sequence, and an invalid lead byte producing char 0. One case should insert at a non-zero position in a buffer that already has text, to prove `position` is still honoured. Another should check that the `literals` table, when present, is inserted verbatim at the requested position.